In MultiAdLoadCallback.onAdLoaded, the loaded ad is passed to loaderManager through an inline supervised, failure-swallowing launch. The project already has a shared helper for this fire-and-forget pattern, but it cannot start a coroutine undispatched. The callback needs the ad stored on the calling thread before the unit counts as settled, so the shared helper should support that and the callback should use it.

Right now onAdLoaded calls scope.launch(SupervisorJob(), CoroutineStart.UNDISPATCHED) with a runCatching around loaderManager.notifyAdLoaded(baseAd). That is exactly what AppUtils.tryInBackground does: a separate SupervisorJob, and any failure dropped. The only thing stopping me from using it is that the helper goes through launchSupervised, which always starts with the default mode. The undispatched start matters here. As the comment says, the ad has to be handed over on the calling thread before failCount is incremented and compared to totalCount. If it were dispatched, the last unit could settle before the ad is stored.

So I am giving tryInBackground a start parameter that defaults to CoroutineStart.DEFAULT, and having it call scope.launch(SupervisorJob(), start) directly. Existing callers keep their behaviour, although every call site still needs checking because the parameter sits before the trailing block. The callback then calls the helper with UNDISPATCHED, and the SupervisorJob and launch imports go away. A test should show that notifyAdLoaded has run before onAdLoaded returns, and that an exception from it neither cancels the scope nor stops the count from advancing.